When loading the next page fails in this activity's two paged lists, the whole screen switches to the error state. The footer spinner also keeps spinning, and the next attempt skips a page. A failed load-more should only end the footer with a failure and allow a retry of that same page. Separately, choosing a new date in the time picker refreshes only one of the two lists; both should follow the selected date.

Each paged request has its own onError handler, and both call loadService?.showError() whether or not isLoadMore is set. For a first load that is right. For a load-more it covers data that is already on screen with the error page. It also never calls finishLoadMore on mSmart, so the refresh layout stays in its loading state. pageNum has probably already been increased before the request, so the failed page would be skipped on the next try. In both handlers I'll branch on isLoadMore: decrement pageNum, then call mSmart?.finishLoadMore(false). When isLoadMore is false, showError is kept as before. I'm leaving this inline in each handler rather than adding a helper, because there are only two copies.

The TimePickerBuilder callback sets mDate and calls getSunBuy() but not getMXGM(), so the second list keeps showing data for the old date. I'll call getMXGM() there as well. Tests should check that a failed load-more leaves pageNum unchanged overall and ends the footer as failed. They should also check that a failed first load still shows the error page, and that changing the date reloads both lists.